The EventBus events that tie the screens together are identified by string literals that are typed out separately at each poster and each subscriber. Examples are "type_update_user_name", "type_update_user_head" and "type_choose_classify". The picture-selector calls in the personal data screen use bare numbers for the selection mode and the request code. A single typo silently breaks the link between two screens, with no compiler error. The event identifiers and these magic numbers should each be defined once and referenced by name everywhere. Behaviour must stay the same.

PersonalDataActivity posts an EventEntity typed "type_update_user_head" after a new avatar is saved. It also switches on "type_update_user_name" in onUpdateInfo, and UpdateInfoActivity posts that same literal when the "username" field is confirmed. The classify flow has the same shape: CategoryChooseActivity posts "type_choose_classify" and GoodsPublishActivity matches it. MineFragment matches "type_update_user". Each pair works only because two people typed identical strings in two files. Nothing checks this at compile time, and a renamed or mistyped string just means the subscriber never fires. The avatar picker has the same weakness in another form: it passes selectionMode(1) and forResult(188), and onActivityResult matches case 188. The result branch therefore depends on two copies of the same number staying equal.

My fix is to collect the event types into one EventType holder of String constants under com.mp.litemall.model.eventbus, next to EventEntity. Every poster and subscriber then imports it. I keep them as String compile-time constants rather than an enum because EventEntity.getType() returns a String and the subscribers use switch-on-string. Constant case labels work there without changing EventEntity or any switch. An enum would force a wider change to the event class. For the picker I use the library's own PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST rather than inventing local constants. While I am in onActivityResult, I also type the result as List<LocalMedia> so the cast on get(0) goes away.

The constant values should probably stay equal to the old literals, so anything still using a literal keeps matching during the migration. I need to check each of those values against the old strings. The naming is not literal for the classify event: it becomes EVENT_TYPE_CLASSIFY_CHOOSE, but its value should still match what any remaining subscriber expects. I should also check that CHOOSE_REQUEST is in fact 188 and SINGLE is 1 in the library version in use, or at least that both ends use the same constant, which they now do. MineFragment's bare 44 passed to getUserInfo gets the same treatment with a named IS_LAZY_LOAD. The unshown files that post "type_update_user" still need a look so they use the shared constant too.

A test should show the round trips still work. An EventEntity built with EVENT_TYPE_UPDATE_USER_NAME should reach onUpdateInfo's branch. The classify event should reach GoodsPublishActivity with its id and object intact. An avatar pick returning with CHOOSE_REQUEST and RESULT_OK should reach the compress-and-upload path.